The meeting chat screen misbehaves in three ways. When the token request before loading history returns a non-zero code, the pull-to-refresh spinner never stops and the page never leaves its loading state. When the token request before sending returns a non-zero code, the send button stays disabled and keeps saying "发送中", so the user cannot retry. The system-message and custom-notification listeners registered with NIM are never removed, so they outlive the screen and pile up each time it is opened. All three failures should end in a usable state, and the listeners should be released when the screen is destroyed.

Right now the fragment registers two listeners with NIMClient: a SystemMessage observer through SystemMessageObserver.observeReceiveSystemMsg and a CustomNotification observer through MsgServiceObserve.observeCustomNotification, both passed as anonymous instances with true. The custom-notification one does real work: it drives loadLayout.setStatus and touches the fragment's views. Because the instances are anonymous, nothing keeps a handle to them, and onDestroy cannot unregister them. NIM's observe calls take a register flag, and unregistering needs the same instance passed with false. The leftover callbacks would hold the destroyed fragment and keep reacting to notifications, and each new instance adds another.

The fix for that is to store each observer in a field, register it from the field, and in onDestroy call the same observe methods with false. I guard both calls with a null check, since onDestroy can probably run without the registration method ever having been reached. I put the unregistration after the existing try/catch around syncStatus("1"), not inside it. An exception from syncStatus then cannot skip it, and super.onDestroy still runs afterward.

The loading path first asks for a token. Then, only when requestData.getCode() == 0, it calls the history request. The existing comment states it plainly: on a non-zero code neither refreshComplete nor setStatus is called. So mPtrFrame stays in its refreshing state and loadLayout never leaves loading. I add an else branch that calls mPtrFrame.refreshComplete() and loadLayout.setStatus(2). The inner history request's onError has a similar gap: it completes the refresh but never sets a status. I give it the same setStatus(2). Status 2 is probably the failure or empty state this layout uses, and I should check the loadLayout class to confirm it is the right value and not a success state.

The send path has the same shape. It disables btnSend, sets "发送中", fetches a token, and only on code 0 calls meetingsend. On a non-zero code the button stays disabled with its in-progress text, which the existing comment also documents. I add an else branch that re-enables the button, resets the text to "发送", and shows "发送失败" through ToastUtil.releaseShow. That matches how a failed send should look to the user. I still need to look at the outer onError handlers of both token requests, to see whether they already recover the UI or have the same gap. I will not assume either way.

I could instead move all UI recovery into one shared helper, or turn the token failure into an error on the Rx stream so onError handles it. Both touch more code than the bug needs, and the else branches keep each request's failure handling next to its success handling. The two comments that describe the old non-recovery behaviour have to be rewritten so they describe the new outcome.

A test should pin down several things. With a proxy returning a non-zero token code on load, refreshComplete is called and loadLayout ends at status 2. When the history request errors, the same holds. With a non-zero token code on send, btnSend is enabled again, its text is "发送", and the failure toast appears. After onDestroy, both NIM services receive the same observer instances that were registered, now with false, and this still happens when syncStatus throws.